The view-binding classes for the radio discover adapters look up their views through a helper in `unnamed.ViewBinder`. Each class calls it by a different method name: `findView`, `findRequiredView`, `findRequiredViewAsType` or `bindView`. The holder for the special layout in `RadioDiscoverTypeBaseAdapter` uses `findView`. These bindings should all use ButterKnife's own utility, so they match the `Unbinder` contract they already implement and behave the same way. Each field should be filled from the view with its id and checked against its expected type.

Right now `SpecialLayoutViewHolder_ViewBinding` fills five fields: `specialImage`, `tv_title`, `tv_desc`, `collectionCount` and `num`. It calls `ViewBinder.findView` with the source view, an id, a field description and the target class. The sibling bindings use the same helper, some under three other method names, so the project depends on a helper class whose API is unclear and inconsistent. It is unclear what any of them does when an id is missing or a view has the wrong type. The class already implements ButterKnife's `Unbinder`, so `butterknife.internal.Utils.findRequiredViewAsType` is the natural replacement. It takes the same four arguments in the same order: source, id, description and class. Each call can therefore be swapped one for one without touching the ids, the description strings or the classes. The unbind method stays as it is.

I switch the import from `unnamed.ViewBinder` to `butterknife.internal.Utils`. I do the same in the other discover bindings, whatever method name each one used, so every binding fails the same way when a view is missing. After that I still need to check whether anything else in the project uses `ViewBinder`, and remove it only if nothing does. A test should inflate each row layout and confirm every field is non-null and has the expected type. It should also confirm that a layout missing one of these ids throws and names the field in its message.